The SDK config parser truncates a fractional `fileChooserButtonBorderWidth` from JSON, so 2.5 becomes 2.0. Since the property is a Float, integrators expect fractional border widths to be honoured exactly. The value should keep its fraction, with the default staying 10 when the key is absent.

Right now SdkConfig reads `fileChooserButtonBorderWidth` with `json.optInt(..., 10)` and only then widens it to Float. The integer read drops the fractional part before the Float conversion happens, so 2.5 in the JSON ends up as 2.0f. The comment right above the read even states this truncation as the behaviour. The field already holds a Float, so nothing downstream forces whole numbers. The loss comes only from how the value is read.

I'll read it with `optDouble` and a default of 10.0, then call `toFloat()`. That keeps fractions, and the value is still never null after parse. Reading as double and narrowing to Float can lose a little precision on values with many digits, which is fine for a border width. I'll rewrite the comment so it says 2.5 now becomes 2.5f. A test should check that 2.5 parses to 2.5f, that a whole number like 3 still gives 3.0f, and that a missing key gives 10.0f.